The scorecard header on the round's participant list does not render its score panel correctly. The header still reads the results flow as the old result type and hands everything to an unclear renderer. It should show the round's results and current hole through the score panel, so the collapsible scorecard works again.

Right now ScorecardHeader collects viewModel.h as the visibility flag, viewModel.f as the header, and viewModel.g as a fentadex.FentaDexHole. It casts f to L9.e and then passes everything to s.x_2.d along with the open-scorecard callback, the offset transform and the expand and collapse callbacks. ParticipantListViewModel now declares f as a StateFlow of fentadex.ResultHolder. That makes the L9.e cast wrong, and the renderer it feeds is no longer what we want to call.

I am retyping the header cast to fentadex.ResultHolder. The composable becomes TextFieldKt.ScorePanel, with the same argument order and the composer cast to Q.Composer. I am not restructuring how the callbacks are remembered, because the drag-start and drag-end callbacks and the collapsed-offset lambda already fit what ScorePanel expects. A test should pin down two things. First, the panel receives the ResultHolder from f and the hole from g. Second, dragging sets and clears the expanded state. The callers that build ParticipantListViewModel probably need a look, since its constructor now takes the three flows.